The blood-oxygen BLE dialog helper keeps a reference to its last dialog after that dialog has closed. If the user dismisses it, or its activity is finishing or destroyed, the stale dialog and its activity are held on to. The alert and rename dialogs can also be requested for an activity that is going away, which risks window errors or crashes. Close and release dialogs cleanly, and skip showing them on dead activities.

BleBloodOxygenDialogUtil is a singleton object with a single mDialog field. build() dismisses any existing dialog and creates a new Dialog bound to the activity. dismissAllDialog only calls dismiss() when the activity is still alive, and it never clears mDialog. A dialog closed by the user, by a close button, or skipped because the activity is finishing therefore stays referenced. That keeps the activity reachable from a static holder. showAlertDialog and the rename dialog also call build() and then show without checking the activity state. Showing on a finishing or destroyed activity is a known source of BadTokenException.

I'll clear mDialog in dismissAllDialog whether or not dismiss() ran. I'll also add a dismiss listener that nulls the field only when the dismissed dialog is still the current one (an identity check). That way a late callback from an older dialog can't wipe a newer one. Both show functions return early when the activity is finishing or destroyed, before build(). Tests should pin down three things: mDialog is null after a user dismiss, an older dialog's dismissal leaves the current one intact, and no dialog is created for a finishing activity.